The app carries a device-saved user record that the sign-in flow probably no longer needs. It is kept alive mainly because a test writes a user to preferences and reads it back. The same goes for a few other unused pieces: a lab test screen, a duplicate Alipay result reader and signer, and a banner web page. The wanted outcome is that this code is gone and the tests cover only behaviour the app still has.

The loader test covers two things InitActivity starts from. The first is the config fetched from JSONConfig.URL, which posts handler message 1, or 2 when nothing answers, and carries a signed time stamp. The second is the user saved on the device. savedUserIsReadBackWithItsData builds a MyUserInfo with gold, id, loginId, loginPwd and nickname, saves it with SaveToPerference, reads it back through GetMyUserInfo(MyApplication.instance) and checks each field. Once that storage is dropped, this test no longer compiles. Keeping the test around would only pin code nobody calls.

So I drop the test, the MyUserInfo import, and the class comment's mention of the saved user. The config test stays as it is, including its signature check and the reset of JSONConfig._instance. Before deleting anything, I still need to confirm that InitActivity and the other screens no longer call GetMyUserInfo or SaveToPerference. The class comment suggests InitActivity once read the saved user, so that path needs a real check, not an assumption. The matching test removals for TestActivity, PayResult/AlipayResult/AlipaySigner and BannerWebViewActivity follow the same rule. The remaining tests, such as SignUtil signing and event-page comments, should keep pinning the live paths.